The add-sources test in SourcesTest asserts on the exact query parameters of the /api/categories request: sources "14,12", phone "android" and isSave "true". Those assertions tie the test to request details. The test should instead check what the user actually ends up with after saving sources, so it stops failing when request details change.

Today the test toggles two sources in the add screen and clicks rlv_add_source_go. It then waits for a /api/categories request and asserts the sources, phone and isSave parameters, including the sources being in the order "14,12". After that it follows to MainActivity and checks Request.categorysSourceArrayList: a size of 4, and "Northgate Herald" as the first kaynak name of entry 1. The parameter checks pin the wire format and the selection order, which are implementation details. The later assertions already show the saved selection took effect.

I'll drop the wait and the request-parameter block and go straight to AppDriver.follow. I won't loosen the checks, for example by ignoring order, because the outcome checks already give enough coverage. One thing to confirm is that follow waits long enough for the categories response to fill categorysSourceArrayList. The removed waitFor used to give that time, so without it the test could become flaky.